The two ShapeAttrs constructors name their integer parameter "i", and the doc comment says "only i is kept", which tells readers nothing. Give the parameter a name that says what it holds, so the constructors and their docs read clearly, with behaviour left unchanged.

ShapeAttrs has two public constructors, ShapeAttrs(int) and ShapeAttrs(int, String). Both store their integer argument in the type field. The String in the second one is ignored, and its doc comment explains that by saying only i is kept. The name i hides what the value is. Since it is assigned straight to type, I'm naming the parameter type in both constructors and updating the doc comment to say only type is kept. Writing this.type = type keeps the field and parameter apart. I'm leaving the unused String parameter s alone because its meaning is unclear from here. Renaming it or dropping the second constructor would change more than the naming problem.

This is a rename of a Java parameter, so callers and the compiled signatures stay the same and nothing else in this class has to change. The same cleanup is happening elsewhere, such as the int parameter of PropertyReflectionBase becoming flags and ValidatorException's constant becoming VALIDATOR. No new test is needed. Existing tests that build ShapeAttrs through either constructor and check type should keep passing.